The view helper `setGone(visible)` has a misleading name. Passing `true` makes the view visible, not gone, so calls like `btnOk.setGone(true)` read backwards and invite bugs. Rename it so that the name matches the behaviour, and update every caller. Runtime behaviour must not change.

The extension `View.setGone(visible: Boolean)` sets `VISIBLE` when the argument is true and `GONE` when it is false. Its name suggests the opposite. In this bottom sheet, `btnOk.setGone(true)` runs when patients load successfully. After a loading or error state, `btnOk.setGone(false)` hides the button. Those calls are easy to misread. The helper file already has `setInvisible`, `setVisible` and `visible`, and the last two just forward to `setGone`. I could move callers onto `setVisible`, but that keeps a wrong name at the heart of the file. Renaming the core function to `setVisibleOrGone` says exactly what it does: visible, otherwise gone. I keep the boolean semantics identical, so no caller flips its argument.

The rename has to reach every related name. That means the `gone` property and its `@JvmName("setGoneFlag")` setter, the top-level `setGone(view, visible)` function and its `@JvmName("setGoneOf")`, plus the forwarders and all imports in fragments, adapters and views. Java callers that use those JvmNames probably need a look too. A small test should confirm that `true` gives `VISIBLE` and `false` gives `GONE`.